The task calendar on the plan tab has two faults. If I pick a day while the new-task page is off screen and then swipe back, that page still lists the day it showed before, not the one I picked. And if the home screen is closed while the calendar's date marks or unread count are still loading, the late reply can crash the app. The page should list the picked day, and late replies should be ignored quietly.

The pager's FragmentPagerAdapter hands out each TaskListIndexFragment through getItem, which probably applies the current day when it builds the page. But getItem runs only the first time a position is made. When the pager leaves a page far behind and later brings it back, the adapter reattaches the existing fragment, so whatever day was picked in the meantime never reaches it. I'll override instantiateItem, call super, and then call setDay(day) on the page it returns. That covers a fresh page and a reattached page in one place. Pushing the day to stored page references on each click would miss pages that are detached at that moment. The new-task test should pin this down: move to position 3, pick day 2, go back to position 0, and expect the task title to appear. Picking day 10 should then hide it again.

The three onSuccess callbacks, for task dates, hint dates and the unread count, touch the calendar and tabs and call getResources(). Once the fragment's view is gone, and it may also be detached, that work fails. Guarding each callback with getView() == null and returning early is the smallest fix. Disposing the requests on view destruction would be neater, but it needs plumbing I'd have to check in the base class first. On the test side, the hold-the-IO-scheduler-until-close trick in VehicleTest moves into AppTestBase as a shared helper, which also restores the IO scheduler handler afterwards. A new test opens MainActivity, switches to PLAN, destroys it, and asserts that RxJava reports nothing.